The navigation argument and direction classes for the search screen use meaningless parameter and local names like str, goTo's sibling i, and dVar in their default-filling constructors and bundle parsing. This makes the masking logic hard to read and review. Rename them to describe what they hold (list id, mask, marker, query, category id), without changing behaviour.

In SearchFragmentArgs, the synthetic constructor takes a String, a GoTo, an int and a DefaultConstructorMarker, named str, goTo, i and dVar. Each set bit in i swaps its argument for null: bit 1 for the list id and bit 2 for goTo. The fromBundle path also keeps the "listId" value in a local called str. Nothing is wrong functionally. The names just hide which bit goes with which argument, and the comment does not say that either. So I am renaming: str becomes listId, i becomes mask, dVar becomes marker. The bundle keys stay as they are, and so do the containsKey checks and the class-loader setup.

The same cleanup belongs in the direction classes next to it. Those are the home-fragment action (query), the catalog-result action (categoryId, isFromSeeAll) and the catalog-category action (categoryId, listId). This keeps the naming consistent. Java parameter names are not part of the call contract, so callers are unaffected. A test should still pin down that both mask bits produce nulls and that fromBundle with missing keys returns null fields.